The screen and drawing code is in the middle of a naming cleanup. Some classes still extend or call the old base screen class (Screen2), the old canvas class (Game2) and the raw Graphics type, while others already use the new names. The item info panel is one of the mixed ones: its header extends the new base screen, but its body still draws with Graphics, reads Game2 and Screen2 statics, and its close action still uses execute(). Every screen should use the same canvas, base-screen and painter types, and the close action should match its callback interface, without changing how anything looks or behaves.

The info panel draws a centred card with a divider, description lines, item slots and stat lines. Each draw helper, and draw() itself, takes a Graphics. Layout comes from Game2.screenWidth and Game2.screenHeight: the panel width is the screen width minus 40, capped at 224, and the height is the screen height minus Screen2.barHeight. The panel background comes from Screen2.drawPanel. update() reads Game2.keyPressedState[2] and [8] to step the scroll by 16 and clamp it to 0..maxScroll. On small screens it follows Game2.pointerY while Game2.pointerPressed is held. ClosePanelAction.execute() calls Game2.clearCurrentScreen().

The problem is that the project is renaming these pieces across many files at once. Inbox, LoginScreen and GameScreen are moving from Screen2 to Screen, from Game2 to GameCanvas, and from Graphics to Painter in their paint methods. This class already says "extends Screen" but still uses Screen2 and Game2 statics and Graphics parameters. Once the old names go away, it stops compiling, and its draw signature no longer overrides the base method. Keeping @Override on draw(Painter g) is useful here, because the compiler will then confirm that the base screen really declares that signature. I still need to check that the base class uses draw rather than paint, since Inbox overrides paint.

I am doing a straight rename rather than adding shims such as a Game2 that forwards to GameCanvas, or an overload that accepts Graphics. Shims would keep two names alive, and the other files are being moved over fully, so a half-migrated class would just be left to clean up later. The change is mechanical: parameter types, static qualifiers, and the single action method. None of the arithmetic changes. The 224 cap, the 40-pixel offset for the panel top, the ph - 60 height, the 16-pixel key step and the drag formula savedOffset + (savedScroll - pointerY) all stay exactly as they are.

ClosePanelAction changes from execute() to run() and keeps @Override. That means the interface it implements must now declare run(). It might be Runnable, or the project's own action type with a renamed method. I need to look at what it implements and at every place that invokes the close action, because a caller that still calls execute() would break or silently do nothing. The same goes for any other action classes in the project that implement the same interface.

Some things still need a look outside this file. Any remaining references to Game2, Screen2 or Graphics elsewhere must go. Also, Painter must provide every call the panel relies on: setColor, drawLine, translate, getTranslateX, getTranslateY and setClip. The translate reset at the top of draw() and the undoing of the scroll translation before the buttons depend on getTranslateX and getTranslateY behaving as they did before. If Painter tracks translation differently, the buttons would end up offset by the scroll amount.

For testing, the first check is that the whole project compiles with no old names left. Then the behaviour should be pinned down. On a 200-pixel-wide screen the panel should still be 160 wide, and on a wide screen 224. Pressing key 2 at offset 0 should leave the scroll at 0. Pressing key 8 should stop at maxScroll. On a small screen, dragging up by 30 pixels should scroll the content down by 30. The close button should still clear the current screen through the renamed callback.